Screens cannot tell whether the mini player bar should be shown, and they get no notice when playback moves on to the next chapter by itself. A screen showing the current chapter goes stale after autoplay, and the player bar's visibility is not driven from shared state. Screens need both facts from the shared playback state.

PlaybackStateViewModel today holds player state, favourite, playing-audio and premium status, each as a private MutableLiveData behind a read-only LiveData getter. Nothing in it says whether the mini player is shown or whether the player advanced on its own. MainActivity is about to observe the music player and needs somewhere shared to forward musicChanged and to read player visibility from. I follow the existing pattern: a private mutable field, a public LiveData getter, and a setter. _autoplay starts with no value, like _premiumStatus, so observers see nothing until a real chapter change happens. _showPlayer starts at false because the bar should stay hidden until a screen asks for it.

A plain Boolean LiveData for autoplay replays its last value to new observers. A screen that attaches late could therefore react to an old advance. That probably needs a look where it is consumed. The setters assign .value, so they must be called on the main thread. A test should check that showPlayer starts false, that autoplay starts without a value, and that each setter's value comes back through its getter.